The avatar load in TopicIdeaAdapter uses the Glide calls b(), a() and a(int). These names say nothing about what they do, so nobody can tell how the image is decoded, cropped, or which placeholder is shown. The time label uses CommonUtils.getTimeAgo, which no longer fits the shared utilities. The adapter should use the readable image-loading API and the current time helper, and show the same avatar and time as it does now.

Right now convert() casts the item to UserViewpointsListBean. It loads viewpoint.avatar through Glide.with(context).load(...).b().a().a(R.drawable.ic_no_head_mini) with a SOURCE disk cache. Then it parses pubtime with Long.parseLong and hands it to CommonUtils.getTimeAgo, whose result is used only when it has exactly two parts. ScrollBannerView's builder.b().a().a(defaultResId) becomes asBitmap().centerCrop().placeholder(defaultResId). In the subscription adapter, .a(R.drawable.ic_no_head_mini).a() becomes placeholder(...).centerCrop(). The same pattern applies here, so the chain reads asBitmap().centerCrop().placeholder(R.drawable.ic_no_head_mini). The disk cache strategy and the target view stay unchanged.

For the time, I call CommonUtils.splitTime and keep the two-element check and the "刚刚" handling. The null and length guard has to stay, because the result is still used only when it has two parts. Long.parseLong still throws on a non-numeric pubtime, and this change doesn't alter that. I still need to check that splitTime in the shared CommonUtils returns the same two-part array that getTimeAgo did. A test should cover this: a recent timestamp should produce "刚刚", an older one should produce its two-part text, and the avatar view should show the placeholder before its load finishes.